The contact list adapter hard-codes raw integers for phone number types (0 through 6, and 12) when choosing the label shown under each number, and a raw hex value for the red used to highlight search matches. A reader has to know the Android contacts type table by heart to tell which label goes with which code. The same kind of literals appear in other places across the app. The type checks and the highlight colour should read in named terms, while every label, every highlight and every rate decision stays exactly as it is today.

In the adapter, `getView` colours the matched part of a contact's name or phone number with a `TextAppearanceSpan`. That span gets a `ColorStateList` holding the literal `0xFFFF0000`. Further down, an if/else chain on `cphone` maps 0, 1, 2, 3, 4, 5, 6 and 12 to the custom, home, mobile, work, work fax, home fax, pager and main strings. Anything else, including 7 to 11, falls through to the "other" label. The code works, but nothing in it says that these numbers are the `ContactsContract` phone type codes. A wrong digit would be hard to spot in review.

These are the platform's own values. `ContactsContract.CommonDataKinds.Phone` defines `TYPE_CUSTOM`, `TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK`, `TYPE_FAX_WORK`, `TYPE_FAX_HOME`, `TYPE_PAGER` and `TYPE_MAIN` with exactly those integers, and `Color.RED` is `0xFFFF0000`. I'll import `Phone` and `Color` and compare against the named constants. One option is to fold the chain into a switch, or to ask the platform for its type label. I'm not doing either. The app uses its own strings (`txt_view_show_*`), and the goal is readability without touching behaviour, so I keep the chain and its order and only change the literals. The comment about unlisted codes showing "other" stays true and stays put.

The edge cases are the codes that aren't named. Codes 7 to 11, and anything above 12, must still land in the final else branch. Since every branch keeps the same value it had, that holds.

The same vocabulary is spread through the app, so the rest of the sweep belongs alongside. `RecentsFragment` and `ContactFragment` decide the rate class from `contactbean.getType()` using 1, 3, 4, 5 and 6. Those become home, work, work fax, home fax and pager, and the `ContactFragment` comment gets reworded to match. Custom and mobile still take the other rate table. In the same sweep I'll swap `Toast` durations of `0` for `Toast.LENGTH_SHORT`, and the `SDK_INT == 23` check in `DBHelper` for `Build.VERSION_CODES.M`. Again the values are identical, so the behaviour is too. Other places that compare phone types against bare numbers probably exist and still need a look, so the naming ends up consistent.

A test should pin down the mapping, not the names. For each of 0 through 6 and 12, the adapter should set the matching label. A type of 7, 11 and something like 20 should all produce the "other" label. A filtered name or number should carry a bold span in red over the matched range. On the fragment side, a check that home, work, both fax types and pager give the regular rate, while custom and mobile do not, would catch any slip in the constant substitution.